In the two places in WrappedObject that open the app's system settings page (one from the fragment path, one from the helper path), the package URI is built with a redundant (String) cast on the null fragment argument. It is noise in the code and should be cleaned up with no change in behaviour.

Both click paths build an APPLICATION_DETAILS_SETTINGS intent and set its data with Uri.fromParts("package", getPackageName(), (String) null), then start it for result with request code 123. Uri.fromParts takes three String parameters. The cast on the null fragment probably exists to pick an overload, but it has no overload to pick between, so passing a bare null resolves to the same method. Dropping the cast leaves the call target, the produced Uri and the intent exactly as they are.

I'm only touching these two calls. The guards stay as they are: AppUtils.isActivityValid, plus isAdded on the fragment path. So do the catch blocks and the request code. If any similar fromParts calls elsewhere carry the same cast, they could be tidied the same way, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. The practical check is that the file compiles without ambiguity and that the settings screen still opens for the app's package.